VoiceRecorderUtil no longer builds because the cache directory it gets from StorageManager is now a File rather than a String. The app has to build and start again, for example to get through first launch and SMS sign-in. Recordings must keep going to the same tempAudio.aac file in the cache directory.

The constructor of VoiceRecorderUtil assigns StorageManager.getInstance().getDir(StorageType.Cache) to a String. It then builds filePath by appending "/tempAudio.aac". getDir now probably returns a File, so that assignment no longer compiles and the whole app fails to build. The smallest fix is to declare cacheDir as a File and keep the concatenation. String concatenation calls File.toString, which gives the same path as getPath, so filePath stays a String with the same shape and nothing downstream has to change. I could call getAbsolutePath or use new File(cacheDir, "tempAudio.aac"). The first could change the path if getDir ever returns a relative path, and the second would change the field's type for no gain.

If getDir returns null, the result is still "null/tempAudio.aac", exactly as with the old String. Other callers of getDir still need a look, since they probably break the same way. The sign-in start test only shows that the app builds, runs and gets through sign-in to the hall. A focused test should pin that filePath is the cache directory's path followed by /tempAudio.aac.